When XML is read into objects, the parser follows external entity declarations inside a document and pulls in content from outside the input itself. Input that arrives from elsewhere should be parsed only from its own text, while ordinary documents still unmarshal as before.

XMLMapper keeps one static XMLInputFactory, built with XMLInputFactory.newFactory() and its default settings, next to the cached JAXBContext map. It probably hands out XMLStreamReader instances for unmarshalling. With those defaults, many StAX implementations resolve external entities, so a document can make the reader fetch and inline outside content. Because the factory is shared and built once, the right place to change its settings is where it is built. I will add a small static helper that creates the factory, sets IS_SUPPORTING_EXTERNAL_ENTITIES to false, and returns it. Setting the property on each use instead would mean changing shared state at every call.

I could turn off DTD handling entirely with SUPPORT_DTD. That is broader and could reject documents that carry harmless internal DTDs, so I will turn off only external entities. IS_SUPPORTING_EXTERNAL_ENTITIES is a standard StAX property, so implementations should accept it. If one does not, the failure happens during class initialisation, and I should check which implementation is on the classpath. A test should feed in a document whose external entity points at a local file and confirm that the file's contents never show up in the result. It should also check that a plain document still maps correctly.